The lamp tile no longer fits the tile and light APIs it builds on. The base tile's position accessor, its state-change hook and the vector conversion on the listener's centre are now under different names. Lights also expect their damage to be set through their setter, not by writing the field. The lamp should compile against these APIs and behave exactly as before. Its light sits one unit up from the tile, gets damage 0.6 with a colour or 0 without, and switches on when the path to the player's flat centre is clear.

Right now the lamp overrides getPosition to fill its single reused lightPos vector with the parent's position and z set to 1. It overrides resetCachedState to call the parent and then updateLight. It writes light.damage directly when it works out the colour: 0.6 when a LightColor property exists, 0.0 and black otherwise. Its update step calls VoxelRayTracer.isPathBlockedChecked from its position to the listener's getCenterFlat converted with toShortVector, and enables scripts when the path is clear. The base tile's position accessor is now getCenterTile and its hook is onStateChanged. With the old names the overrides either no longer compile or silently stop being called.

I'm keeping the change to a plain rename and not rewriting any logic, because RedLamp and ToggleLamp need the same edits and should stay in step. The reuse contract on lightPos stays as it is, and its doc comment has to name getCenterTile so callers still know to copy the vector. RedLamp, by contrast, returns a fresh copy. For damage I'll call light.setDamage with the same values. For the centre conversion I'll use roundToIntVector. This probably rounds instead of truncating, which matches ToggleLamp's use of obtainRounded. I still need to check whether any tile sitting right on a boundary shifts by one because of it.

Any other subclass or caller of the old names needs the same update, and I'll grep for them. A test should check three things. First, getCenterTile keeps the parent's x and y with z equal to 1. Second, damage is 0.6 with a LightColor property and 0 without it. Third, onStateChanged still refreshes the light and an unblocked path still enables scripts.